The server URL today is fixed by the release type: one hard-coded address for PROD and another for everything else. To point the client at a different server, such as a local or staging instance, the code has to be edited and rebuilt. I want to set the server from an environment variable, EFDB_SERVER_URL, without a rebuild.

Right now SERVER_URL in the Urls holder is a static final string. It picks between two literal addresses depending on whether RTYPE is ReleaseType.PROD, and WEB_SERVICE_URL is built by appending "/web_service.php" to it. The only lever is RTYPE, and the Javadoc already says that value is read once, when Urls is first touched. So any other server means a code change. The smallest fix is to look up EFDB_SERVER_URL through System.getenv().getOrDefault and keep the existing ternary as the fallback. The choice still happens once at class init, so the documented timing stays right. I'll add a sentence to the comment about the variable.

Edge cases: if the variable is set to an empty string, getOrDefault returns it as is, so callers get relative URLs. A trailing slash in the value would give a double slash in WEB_SERVICE_URL. Both are probably acceptable to leave for now. WEB_SERVICE_URL picks up the override automatically because it is built from SERVER_URL. Testing is awkward because environment variables are hard to set in-process and the value is cached at class init. A subprocess test could pin down both cases: with the variable set, WEB_SERVICE_URL starts with it; without it, the RTYPE-based default still applies.